The video consultation client's waiting room runs a connection test before a call. It fetches a roughly 5 MB picture and posts an upload. The local video server has no routes for either, so the test fails and the waiting room reports a bad connection. The server should answer both requests so the test can complete.

Right now the VideoServer registers contexts for documents, discovery and socket.io. Nothing answers the picture path the waiting room fetches for its speed test, and nothing answers the speedtest upload path. Both requests fall through, and the client probably treats that as a broken connection. The client only measures throughput, so the content doesn't matter. For the download I can send a zero-filled 5 MB byte array with an exact Content-Length through sendResponseHeaders and close the body. I won't ship a real image file. For the upload I read the request body fully, drop it, and send 200 with -1 so no body follows. Reading first matters, because responding before draining the body could break the client's upload or the connection. I register these handlers directly rather than through the JSON `handle` wrapper, since neither exchange involves JSON.

The 5 MB buffer is allocated on every request. That's acceptable for a local test server. Other files may need matching updates, for example whatever points the client at these paths. A test should check that the download returns 200 with exactly 5·1024·1024 bytes, and that an upload of arbitrary size gets 200 with an empty body.